When WeChat is not installed, the payment result code reported is "-1". That value can be mistaken for a real WeChat SDK error code, so a missing app and a genuine SDK failure look the same. The missing-app case needs a result code that cannot collide with a WeChat code.

At the moment `WechatPay` checks `WechatManager.checkApkExist` for "com.tencent.mm". If WeChat is absent, it calls `callBackPayResult(1, WECHAT_NOT_INSTALLED, ...)` with the constant set to "-1". Other local failures use code "0". The Javadoc says `PaymentModel` looks for this code to show a toast rather than report a result. A bare numeric string like "-1" probably overlaps with error codes WeChat itself returns, so a real SDK failure could be taken for "not installed", or the reverse.

I want to change the constant's value to a descriptive string, "not_installed", rather than add a separate flag. Callers that compare against `WECHAT_NOT_INSTALLED` then pick up the new value without changes. The inline comment needs the same update. Any place that checks the literal "-1" instead of the constant still needs a look and should move to the constant. A test should confirm that the missing-WeChat path delivers payResult 1 with code "not_installed", and that a real "-1" from the SDK no longer triggers the toast.